The Misskey note lookup use case calls the client library through single-letter, unreadable names such as b_2, request.b, instance.g().l() and response.a.b. What each step does is impossible to tell from these names. The lookup should use the library's descriptive API so the code can be read and maintained alongside the other Misskey use cases being cleaned up.

Today MkyNoteLookupUseCase2 resolves a note by uri on another instance. It builds a b_2 request, sets its b field to the uri, and passes it to instance.g().l(). It then reads the note from response.a.b and logs found?.b() as the new id. The names say nothing about which endpoint is called or which field holds the note, so every reader has to guess. The neighbouring favorite-removal and reaction use cases are moving to misskey4j's named requests in the same way, and this file should match them.

I'll swap in ApShowRequest with its uri property, call instance.ap().show(), take the note from response.get().note, and log found?.id. Behaviour should stay the same, including the null case: when the instance has no matching note, found stays null and is returned. It is worth checking that get() really exposes that nullable note. A test should confirm that a known uri yields the expected id and that an unknown uri gives null without throwing.